Pausing a scene video currently ends the device session outright instead of just pausing it. Resuming afterwards therefore cannot pick the session back up. Pausing should put the device session into a paused state alongside the video, so that resume continues where it left off.

In setPlaying, passing true means pause, despite the name. When isStarted holds, it sets playState to 4 and calls stopSession on SessionManager.getInstance(null).deviceState, then pauses the video view. Stopping the session is too strong for a pause. The session is torn down, and the resume branch has nothing to continue. The fix is to ask deviceState to move into its paused state instead, which is changeState(2). A new stop-and-restart path on resume would also work, but it would lose session progress, so I prefer changing the state. I also need to correct the doc comment, which currently says a pause stops the session.

Other files need a look. I need to confirm that state 2 really means paused in deviceState. I also need to check that the resume branch moves the session back to its running state and not a fresh start, and that the real stop path still calls stopSession. The isStarted guard is kept, so a repeated pause still doesn't change state twice. A test should check that a pause leaves the session in state 2 and not stopped, that a second pause does nothing, and that resuming continues the same session.